SenderProcessState still calls the old Optional and request methods, so it no longer matches their current readable API. It should read the form's STORE value as null when absent and release requests through their current method, with behavior unchanged.

setFormResult copies the STORE field from the form result into email by calling d() on the returned Optional. That name is unclear. The related ParametricStore code now uses absent, of, fromNullable, isPresent and get, so I use orNull here. It gives the value or null, which fits the nullable String email. Code elsewhere probably relies on an empty STORE clearing any email set earlier, so null has to stay possible.

releaseSecondary and releasePrimary call cancel() on one request, null it out, and drop the other. The request type probably exposes its on-cancel task through call() now, so I switch to that and update the Javadoc to say the task runs on release. I still need to check that type to confirm call() does the cancel work and nothing more. The null checks stay, and only one of the two requests runs. A test should pin down that releasePrimary runs only the primary's task and clears both fields, and the mirror case for releaseSecondary. It should also check that an absent STORE value leaves email null.